ProductChangeStarterViewModel imports AndroidSchedulers under the cryptic alias a_2, so the scheduler call reads as a_2.mainThread(). Readers have to look up the import to know what it means. The class should refer to AndroidSchedulers by its real name, with no change in behaviour.

Right now the view model imports rx.android.schedulers.AndroidSchedulers as a_2. The tariff fetch chain then calls observeOn(a_2.mainThread()) after subscribeOn(Schedulers.io()). The alias says nothing about what it stands for, and it sits next to Schedulers, which is imported under its plain name, so the chain reads inconsistently. The same kind of opaque alias appears in the date picker activity, where a_2 and g_2 stand for DatePickerDialog and SpinnerDatePickerDialogBuilder. That shows the names are not meaningful here and are worth clearing up along with the others.

The fix is to drop the alias and use AndroidSchedulers directly at the one call site. I could give it a more descriptive alias instead, but nothing else in this file is named AndroidSchedulers, so there is nothing to disambiguate. The plain name matches how other files import it. I am leaving the other aliases in this file, such as withProgress as finishLoading, for now. Threading behaviour does not change, so a compile plus the existing view model tests should be enough.